The audio content viewer shows a video camera icon as its placeholder, so audio items look like video in the UI and mislead users about what they are opening. It should show an icon that clearly signals audio content instead.

Right now AudioContentViewer passes Icons.Outlined.Videocam to CircularHeroIconPlaceholder, which fills the available space. That placeholder is clickable with no ripple, since indication is null, and it uses a shared interactionSource so the caller can observe presses. The camera glyph is probably left over from a video viewer this one was modeled on. Either way it is wrong for audio. The fix is to swap in Icons.Outlined.Audiotrack and replace the Videocam import to match. I keep the outlined style so the audio viewer stays consistent with the other hero placeholders, and I don't add a new composable or parameter for such a small change.

Nothing else has to move. The modifier chain, the click handling, the null indication and the shared interactionSource all stay as they are. Audiotrack comes from the same extended material icons artifact that already provides Videocam, so the dependency needs no change. A screenshot test, or a semantics or icon assertion on AudioContentViewer, should check that the Audiotrack vector renders. A separate test should check that a click still reaches onClick.